Download rows use generic field names (key, group, kind, state, priority and so on) that do not match what they hold: "state" carries the total byte count and "kind" the download state. Fields should be named for their contents so the mapping stops being misread.

Right now toRecord in DownloadManager copies a DownloadEntry into a DownloadRecord. The URL goes into key and the file path into group. The task state goes into kind, total bytes into state and downloaded bytes into priority. Checksum, name, mode, content type and start time land in extra, info, flag, value and timestamp. The -1 default on state is really an "unknown total". Anyone reading STATE_COLUMN would reasonably expect a state, which is how mistakes creep in. I am renaming the fields to url, path, state, total, downloaded, checksum, name, mode, type and started, and leaving every value's source untouched.

DownloadRecord, its toString and the DownloadDao cursor and insert code have to move together, along with the column constants. The database helper and its schema still need a look, because the renamed columns probably mean existing tables need a migration. The empty-string path for a missing file and the -1 total default carry over. A round-trip test should insert a record, query it back, and check that state and total are not swapped.